The class that saves the current theme to shared preferences calls its input a theme name, but the value is probably the theme's package name. ThemeResources also has a separate display name, so the label invites mix-ups. The naming should say what is stored, with no change in behaviour.

PreferenceWriter takes a Context and a string and, when run, writes that string under "current_theme" in the "open_shared_pre" preferences, then commits. Write failures are ignored. The field and constructor parameter are both called themeName. ThemeResources.getThemeName() returns something different: an app label with fragments such as "桌面" and "Launcher EX" removed. A reader could easily pass that label here. The value the writer expects is, I believe, the package name, the same kind of key that CleanupTask hands to ThemeUtils.getCopiedThemePath. I still need to check the callers to confirm.

I will only rename the field and parameter so they say package name. The preference key and its stored format stay as they are, because existing stored values and any readers of "current_theme" depend on them. I will make the same clarification in CleanupTask and clean up a few unclear locals elsewhere. A test only needs to pin that the string given to the constructor is exactly what ends up under "current_theme".